The system-health DSL test suite also exercises the Android trace record protos (TraceRecord, Span and the TraceRecordOrBuilder read interface). Those types are leaving this test's dependencies, so the suite should cover only the system-health metric DSL. That way it keeps compiling and running without pulling in the trace-record definitions.

SystemHealthMetricDslTest currently imports Span, TraceRecord and TraceRecordOrBuilder from the android subpackage. Its test traceRecord_readsThroughTheCheckedInInterface builds a record with an id of 5 and one root span whose parent id is -1. It then reads the record through the OrBuilder interface, checking the id, the span name and count, that hasStartTime is false, and that clockType is the UNKNOWN_CLOCK_TYPE default. That is a separate proto from the metric DSL that the rest of the class covers. As long as the test stays here, this test target has to depend on the trace-record types.

I plan to delete that test and its three imports and leave the remaining metric tests alone, including the jank metric and activeCuiIds round trip. I could instead keep a trimmed trace assertion, but any version still needs the dependency, so removing it is the cleaner split. Other files change alongside this one, probably the build dependency and any trace-record coverage elsewhere; that still needs a look. I need to check that no remaining import, such as assertFalse, becomes unused, and that the class still compiles with just the system-health imports.